When the server hides one of the top tabs on the find page (for example 推荐), the tab strip still shows its title. The remaining titles then sit over the wrong pages. Loading more on a tab that has moved up also asks for the wrong page. Hidden tabs should leave no title behind, and load-more should fetch that tab's own next page.

In inResh, every bean's text goes into mTitle. A bean that is not visible hides its header and adds no page, but its title stays. The title list is then longer than the page list and out of step with it, so the TabLayout shows a stale title at the front. The fix is to add the title only when bean.getVisible() is true, so titles and pages line up the same way. I'll update the doc comment to say a hidden bean adds no title either.

getPage switches on currentPage, which is the pager position. Once a tab is hidden, positions shift: 新人 moves to position 0 and is read as zr, so load-more asks for zrPage instead of zxPage. addPage steps the counter for currentType, so getPage should read by currentType too. That keeps reading and stepping on the same counter. Tests should check two things with the first top tag hidden. The tab strip should have two tabs titled 新人 and 关注. Load-more on the zx list should grow it from 10 to 12 items.